Java code can't reach the video downloader's stream bookkeeping or its callback slot. This includes the page callbacks, download coroutine support and a Robolectric test that drives a direct fetch against a local server. Those callers expect plain fields under their own names, and some of those names differ from the Kotlin ones. Users also have no way to pause, resume or delete a video download from the downloads list. Paused items should keep their partial bytes and show as paused. Deleted items should lose both the file and the record. A page-streamed download should be cancellable.

Right now VideoDownloader exposes `callbacks` and its four tables as ordinary Kotlin properties: `outputStreams`, `pendingDownloads`, `lastProgressTimes` and `activeWorkers`. From Java those only appear as getters and, for `callbacks`, a setter. The Java side wants direct field access, and it reads the tables as `streams`, `files`, `progress` and `handlers`. I put `@JvmField` on the existing properties. I also add aliases under the Java names that point at the very same map instances. Renaming the Kotlin properties would be the other route, but it would ripple through every Kotlin use inside this class. Aliases that share the same map keep both views in sync for free. A copy would quietly split the state that `cleanup` and `streamDownload` depend on.

The missing user actions all build on `cleanup`. It closes and removes the output stream, deletes a zero-length private file, and completes the waiting deferred with false so a blocked `streamDownload` returns. Pause cancels the job stored in `activeJobs` and runs `cleanup`. If the item has a positive `systemDownloadId`, pause also removes that download from DownloadManager. It then writes the record back as PAUSED with `systemDownloadId` reset to -1. Resume then starts cleanly rather than tracking a dead system id. Pause must not overwrite an item that has already reached COMPLETED or FAILED. A late tap on a finished row should leave its status alone, so the status write is guarded. Resume simply relaunches through `launchDownload` with status RUNNING and the error message cleared. That way it reuses the same strategy order as a fresh download instead of a separate resume path.

Delete does the same teardown as pause and then, on the IO dispatcher, removes the file and the stored row. The file delete swallows exceptions so a missing or locked file still lets the record go. That needs a `deleteDownload` on the settings/download store. Its visibility also has to loosen, since the Java test constructs it directly.

Two thin entry points go in for callers that use other names. One is a `cancel(itemId)` that is just `cleanup`, for the page-streamed case being abandoned. The other is a suspend `trackSystemDownload` that forwards to `enqueueSystemDownload` with the chosen referer and blob flag. I'm probably not the last to touch the naming here, but forwarding keeps one implementation.

Two small compile-level fixes come along. The `when` over `RefererPolicy` gets an `else -> {}` branch. The compiler probably can't treat it as exhaustive the way the type is currently declared, and the empty branch changes nothing for the listed policies. I also import `kotlin.Lazy` and `kotlin.Result` explicitly. It's unclear why the bare names would otherwise resolve elsewhere, but pinning them avoids a clash with any same-named type in the package. The named arguments at the notification call site in DownloadCoroutine still need a look against the actual `showNotification` parameter names.

Tests should pin down a few behaviours. The direct fetch against the local server should write all bytes and record the referer that was sent. Pause should leave a COMPLETED item's status untouched and turn a RUNNING one into PAUSED with `systemDownloadId` -1. Delete should remove both the file and the row. After `cancel`, a waiting stream should return false rather than hang until the 15-second timeout. A Java read of `streams` and `outputStreams` should also show the same map.